In ChatCallback, the code that maps a stored negotiation type to a port, and the code that dispatches on PDF token types, both rely on helpers with unclear names (r.h_2.b and g9.t1_2.t). Someone reading them cannot tell that one turns a stored value into an enum ordinal and the other turns it into a negotiation type name. The helpers should have descriptive names and live in a sensible package. Behaviour stays exactly the same, including the exceptions thrown.

Several code paths store an enum as an int: the ordinal plus one, with 0 standing for null. The port lookup passes socketAddress.g to r.h_2.b to get an ordinal. It returns 443 for 0 and 80 for 1. For anything else it throws an AssertionError built from t1_2.t(socketAddress.g) plus " not handled". The PDF token code calls r.h_2.b(type) both to index TokenTypeSwitch.CASES and to build the negative literal code in the fallback branch. Nothing in those names says what they do.

I am moving t1_2 into app.navigation as NegotiationTypeName, with its method renamed to of. Its doc comment already spells out the encoding: 1 is TLS, 2 is PLAINTEXT, 0 is null. I am also adding StoredOrdinal.ordinal in the same package. It returns value minus one and throws NullPointerException for 0, the same way a call on a null enum would fail. I am keeping the int encoding rather than switching these call sites to real enum types, because other code probably depends on that encoding and this should be a rename only. Whether r.h_2.b has other callers, and whether it can be removed, still needs checking. Any other users of g9.t1_2 elsewhere in the project need their imports updated.

Tests should pin down the following:
- stored 1 gives port 443 and stored 2 gives port 80
- stored 0 throws NullPointerException
- an unexpected value throws AssertionError with the " not handled" suffix
- token-type dispatch is unchanged, including the negated ordinal passed to PdfLiteral in the fallback branch